The SDK reads the advertising ID and the limit-ad-tracking flag through its own in-house loader instead of the official Google Play services client. We want both values to come from Google's supported advertising ID API, so they stay correct and consistent with what Play services reports.

Right now fetchAdvertisingId calls AdvertisingIdLoader.load(ctx) to get an AdvertisingIdInfo, then reads getId() and isLimited() from it. When the result is non-null it fills adids.adid and adids.limitAdTracking. Any exception is caught, and the last saved ID is used so requests can still go out. I want to call AdvertisingIdClient.getAdvertisingIdInfo(ctx) from Play services directly. Its Info type offers getId() and isLimitAdTrackingEnabled(), so only the type, the call and the limited-flag accessor need to change.

The null check and the empty-ID handling stay as they are. The existing catch block already covers the checked exceptions the Google client throws, such as Play services being unavailable or needing repair, as well as IOException. I keep the call off the main thread, since the Google client rejects being called there. The build needs the play-services ads-identifier dependency. The in-house loader may then be unused and could be removed after a check. A test should confirm that the ID and the limit flag map onto adids, and that a thrown exception falls back to the saved ID.